This enemy class no longer matches the names its neighbours now use. Minion, Level and Controls have renamed their shared fields: the camera position, the dead state, and the tick and selection values read from Controls. This class still points at the old names, so the project does not build. The per-enemy counter decrement on death also needs to index the right slot so level bookkeeping stays correct. I want the class to read the current names and keep its behaviour: shake, fall, land, decrement the count, and draw relative to the camera.

Right now the class leans on several static fields from other classes. In the constructor it picks its two attack frame sets by switching on Controls.character. Update only advances the sprite frame and the jump charge when Controls.tick is 0, and rerolls the timer when Controls.mode is 0. When health drops to 0 or below it forces the state to Minion.stateFalling. That state then drives both the hit-shake branch and the destruction branch, where the body falls until worldY is back at or below groundY. On landing it sets dead, shows deadFrame and decrements Level.entityCounts[type]. Finally the sprite and shadow are placed at worldX minus Level.scrollX.

Minion now calls its falling state DEAD_STATE, and its frame arrays are hitFrames and deadFrames. Level's camera fields are minCameraX, cameraX and maxCameraX. Minion's own timer reroll now reads Controls.animTick10. Every reference here to the old names is dangling, so this is mostly a rename pass against the new vocabulary. I'm not adding logic. I map stateFalling to DEAD_STATE in three of the places it appears: the forced death, the damage/knockback test and the walk test's negation. I also map it in the destruction check. Both setPosition calls switch from scrollX to cameraX, which matches Minion's onScreen window, now measured from Level.cameraX. The reroll reads Controls.animTick10, as Minion does. Frame advance reads Controls.paused, and the attack-set switch reads Controls.world. I'm also renaming this class's deathFrames2 to deadFrames so the naming lines up with Minion. I still need to check whether anything outside refers to deathFrames2.

The one line that is more than a spelling change is the counter decrement. It now indexes Level.entityCounts by lane instead of type. Minion compares lane against Level.segmentIndex, so the counts are probably kept per segment. If this class kept indexing by type, it would drain the wrong slot or go out of bounds. I'll confirm how Level fills entityCounts before relying on that. The decrement still happens once, guarded by !dead, so a body that has already landed can't subtract twice.

I'm not tempted to add compatibility aliases in Controls or Level for the old names. That would leave two names for one value and hide future mismatches. Switching straight to the new fields keeps every class reading the same state. Several comments in this file still mention Controls.mode and Level.scrollX. The code underneath them is what matters for building, but those comments deserve a look.

To test this, build the project first. Then run a level and check a few things. A killed enemy shakes while Timer.active and only falls after it clears. It lands at the height where the fall began, and its segment's count drops by exactly one. The sprite and shadow track the camera as it scrolls. Nothing animates while Controls.paused is non-zero. The attack frames should still follow the selected value in Controls.world.